The signup form accepts bad submissions. An empty name is never refused, even when the competition's form asks for one. A sex spinner left on its "--请选择--" placeholder is sent as "female". If anything fails while the order is being built or sent, for example because the form details have not arrived, the error is swallowed: the loading dialog probably stays up and the user gets no message. The screen should also open cleanly when the clothes, shoe and district lists have not loaded. Users need clear feedback and must not be stuck behind a spinner.

In the click handler, `username` comes from `getText().toString().trim()`, so the `username!=null` test always passes and "用户名不能为空" can never show. I'll refuse an empty name only when the form asks for it, meaning `name` is "true". When the form does not ask, an empty name still goes through. In the order builder, any `ed_sex` item other than "男" becomes "female", so the placeholder goes out as a real answer. I'll map "女" to female explicitly. Anything else closes the dialog, shows "请选择性别" and returns before the request is made. Returning from inside the builder keeps the check next to the `Gender` flag that decides whether sex is asked at all, which is simpler than duplicating that logic in the click handler.

The catch around `getSignUpItemInfo()` only prints the stack trace. A form whose answer code was non-zero, so its fields were never filled, probably throws there, and the loading dialog is left open with nothing said. The catch will call `dissmissDialog()` and toast "报名失败，请稍后重试". In `onCreate`, the app's clothes, shoe and district lists may still be null when the dictionary has not been fetched, and calling `size()` would crash. Each check gets a null guard, and the spinner stays without an adapter, just as it does for an empty list.

The existing signup test should pin the order of refusals. First, click with the name empty and expect the name toast. Then fill the name, leave sex on the placeholder, click, and expect "请选择性别", a closed latest dialog, and no started activity after settling. Only after that select a sex and finish the normal path, which still sends "male". A second test should launch with a competition and project whose form answers "比赛项目不存在", click submit, and expect the failure toast with the dialog not showing.